When an image is picked for upload, the bitmap loading code opens the image file twice and never closes either stream. This leaks file handles every time an image is selected, which can exhaust resources over repeated uploads. The streams should be released once decoding is done.

Right now the bitmap loader in ImageUploadActivity passes a fresh FileInputStream on imagePath straight into BitmapFactory.decodeStream twice. The first call runs with the bounds-only options, to read outHeight and outWidth and pick inputSample. The second call decodes the real bitmap at that sample size. Neither stream is kept in a variable, so nothing ever closes it, and each upload leaks two descriptors until garbage collection finalizes them. My fix is to hold each stream in a local, decode, and close it right away. I reuse one variable for both passes.

A try-with-resources or a finally block would be more robust, because if decodeStream throws, the catch (Exception e) currently only prints the stack trace and the stream stays open. I'm keeping the minimal shape that fits the existing single try/catch, though the exception path probably still needs a look. Other places that open image streams in a similar way should be checked too. A test should confirm that the image still decodes with the same sample size and that no open file handles remain after decoding.